In the photo picker, if I tap Complete while my only selected photo is still being processed and that processing fails, the screen stays stuck. The wait dialog does not go away, and tapping Complete again after picking another photo returns nothing. Complete should recover in this case, so that a later selection can still be returned. Separately, file names for returned images use a 12-hour clock, so morning and afternoon names can collide.

When Complete is pressed before every path is ready, the activity sets `waitingForProcess`. Once `allPathsReady()` reports true, it clears that flag and calls `returnSelectedPaths()`. If the only item fails, it is dropped from `selectedItems`, and `allPathsReady()` then probably holds for the empty list, so we try to return an empty selection. The wait dialog and `canFinish` are probably left in a state where the next Complete does nothing. In that branch I will check whether `selectedItems` is null or empty. If it is, I set `canFinish = true` and call `dismissWaitDialog()` instead of returning, so the user can keep picking. In the failure handler, where the failed photo is removed and `photosFragment.updatePhotoState` runs, I also call `updateCompleteButton(false)` so the button reflects the shrunken selection.

Separately, the file-name prefix uses "hh", a 12-hour field with no AM/PM marker, so names from 9am and 9pm can clash. Switching to "HH" fixes that. A Robolectric test should add a file that cannot be decoded, press Complete, and wait until the selection is empty. It then adds a valid image, waits for its `destPath`, presses Complete, and asserts RESULT_OK with one path in "data".